App startup and the one-click login flow in `App` are broken. The logging calls go through an `AppLogger` helper instead of the project's `LogU`. The Umeng init passes the channel where the app key belongs, and the other way round. The OAID Umeng returns is thrown away, so attribution reporting has no device id. Starting the login never shows a loading dialog over the current screen, because it is built from a null activity. I want the SDKs set up correctly and the OAID kept. Login should show its loading dialog on the screen the user is actually on.

Right now `App` logs through `AppLogger.f(message, tag)` from a `logging` package. The rest of the project, including the login token callback, logs with `LogU.d(tag, message)`. I'll switch the three calls to `LogU.d` and swap the arguments so the tag comes first. That lets me drop the `logging.AppLogger` import. The messages themselves stay as they are.

The Umeng call is the real bug. `UMConfigure.init` takes the context, then the app key, then the channel, then the device type and push secret. Today `AppConfig.appChannel` sits where the key belongs and the key string sits where the channel belongs, so swapping those two is enough. Next to it, `UMConfigure.getOaid(this) { }` discards its result. `AppConfig.oaid` already exists and defaults to a random UUID, so a real OAID should overwrite it. I'll only store it when the callback value is non-null and non-empty. Otherwise a failed lookup would replace the usable UUID fallback with blank.

In the login branch, `LoadingDialog.initDialog()` runs first. Then `GeneralUtil.isActExist(null)` is checked, and on success `LoadingDialog(null!!)` is built. So that branch either never runs or throws a NullPointerException, and no dialog appears over the current screen. I'll take the current top activity from `ActivityUtils.getTopActivity()`, pass it to `isActExist`, and build the dialog with it. The existing step that dismisses any previous `loadingDialog` stays. The `initDialog()` call goes; what it was doing needs a look before I delete it. The token callback dismisses `app.loadingDialog` in both outcomes, so it has to be a real dialog. I'd rather use the top activity than keep a static dialog that isn't tied to any screen, since a dialog needs a live window. There is an edge case: `getTopActivity()` can return null during cold start, and `isActExist` should just report false then.

Other code moves with this. The MMKV delegates (`boolean`, `int`, `string`, `kv`) change in the util object, and the token listener gets its own class. A Robolectric test should check three things at startup: `App.instance` is set, the manifest channel is stored under the key `appChannel`, and on first install the app stays in pre-init with `authHelper` null. It should also check that values written through `MMKVUtil.User` and `MMKVUtil.AppConfig` read back under their property names from the raw MMKV zones.